The chat screen's settings area doesn't work as users expect. Opening settings shows a stale plan, balance and monthly usage. Choosing a theme is not applied right away. The memories switch does not stick. Individual memories cannot be deleted. Liking or disliking a message is not kept. Users need each of these to take effect at once and to persist, so the settings and feedback can be trusted.

ChatViewModel already has the pieces these actions need. launchTask runs background work, updateSettings stores settings, themeMode holds the active theme, loadMemory reloads the memories list, and saveConversations persists chats. What it lacks is entry points the UI can call. So I'll add thin functions that combine existing pieces rather than new plumbing. openSettings runs FetchProfileTask with the current settings so the profile is fresh each time the screen opens. setTheme stores mode.key in settings and also sets themeMode, so the change shows without waiting for a settings reload. setMemoryEnabled writes memory into settings, since chat requests send X-Memory from there. It also mirrors the value into memEnabled so the switch updates at once, and sends MemSettingsAction to the server on viewModelScope.

deleteMemory runs MemDeleteAction and then loadMemory, so the list reflects the deletion. vote maps over every conversation's messages and sets liked on the one matching id, then saves. An unknown id simply changes nothing. A test should check the following. A vote of 1 or -1 survives saveConversations. setTheme updates both the stored key and themeMode. The memory switch updates settings and memEnabled together. A deleted memory disappears after the reload. Separately, the deny branch in another class now clears pendingJob and always closes the approval card, not only when it isn't persistent.